The triceratops texture procedure, and many sibling procedures, wrap every read of an integer entity data value in a redundant `(int)` cast, for example `DATA_Varient` and `DATA_Age`. Other places cast literals and values that already have the right type. The clutter makes these long conditions hard to read and review. I want the redundant numeric casts gone across the affected procedures. Behaviour must stay exactly the same: the same texture for each variant and gender, the same age maths, cooldowns and random rolls. This is a readability cleanup only.

Each texture branch reads `DATA_Varient` through the `TriceratopsEntity` data manager, casts the result to `int`, and compares it with 1 or 2. It then checks the `DATA_GenderTrueFemale` boolean. The four branches pick `triceratops_f1`, `triceratops_f2`, `triceratops` or `triceratops_m1`, and any other variant leaves the texture alone. The `(int)` cast adds nothing, provided `DATA_Varient` is declared as an integer accessor, which I still need to confirm in `TriceratopsEntity`. In that case the conditional mixes an `Integer` with the literal `0`, so Java already unboxes it to `int`, and the `== 1` and `== 2` comparisons stay numeric rather than comparing references.

I could also strip the `(boolean)` casts and the `== true) == true` chains on the gender reads. I will keep this pass to numeric casts so it stays mechanical and easy to check across many files. The boolean forms can be tidied separately.

The same edit applies elsewhere. The spawn procedure reads and writes `DATA_Age` and rolls `Mth.m_216271_` with literal bounds. The visual-scale and rex age procedures rely on integer division, and the egg tick procedure builds its percentage from age. The integer division matters most. The visual-scale age is `age / 50 / 480` with a comment saying it is 0 until 24000, and the rex age floors `age / 50` before dividing by 480. Both depend on the read staying `int`, and they do if the accessors are `Integer`-typed, so I will check every accessor I touch.

The `(float)` casts around `m_21233_()` can go too. That getter probably returns a `float`, and the `-1` fallback widens to `float`. Writes such as `m_135381_(DATA_Age, 0)` and the `+ 1` and `- 1` updates still produce `int`, which is what an integer accessor expects.

The compiler is the first check. Beyond that, a test should confirm that variant 1 and 2 give the right texture for each gender, and that variant 0 or 3 leaves the texture unchanged. It should also confirm that visual scale, rex `LocalAge`, egg percent, breeding cooldown and age increments match the current values at sample ages such as 12000, 24000, 130000 and 480000.